The registration callback classes in the internal package still depend on an old, scattered set of packages for the profile callback interface and for the CustomInfo and UserProfile entities. They should use the SDK's own com.mirovel types, so the registration flow compiles against one consistent model and callback API.

RegistrationProfileCallback answers the init registration step. Its comment says returnSuccess sends the id to beginRegistration and returnError fails the whole registration with code 10000. Today it implements ProfileRecord and imports CustomInfo and UserProfile from com.mobile.sdk.android.api. The listener interfaces, ResultListener and DetailedResultListener, and the success callbacks elsewhere are moving to CustomIdentityRegistrationCallback and the com.mirovel model entities. If this class keeps the old types, it will no longer match what DetailedResultListener hands it, and the build will fail.

The smallest fix is to repoint the imports and make the class implement CustomIdentityRegistrationCallback. I keep the current behaviour and leave the UpdateError and DetailedResultListener imports as they are. The method signatures in the class body probably line up with the new interface already, but I still need to check them. RegistrationSessionCallback has already had the same treatment. A test should run init registration and confirm that returnSuccess still reaches beginRegistration and that returnError still fails with code 10000.